In the web view bridge callback, the local holding the result of IBuildRequestHeaderImpl's create is just called create. That name tells a reader nothing about what is passed to the JavaScript callback. It should be named for what it holds, with behaviour left exactly as it is.

Inside the callback handler in CommonWebViewActivity, the code gets the WebView from its weak reference and parses msgJson into a map with GsonOldUtils.fromJson. It builds a header string with IBuildRequestHeaderImpl's create. It then loads a "javascript:" URL that calls the method named by the map's "callback" entry, with that string wrapped in single quotes. The local is named create after the method that produced it. Next to the builder calls, it reads like a verb rather than data.

I will rename it to headerParams. That is the name the React Native network module already gives the same create result, so the two bridges read alike. It is a pure rename of one local at its declaration and its single use in the StringBuilder chain. The URL text stays the same, so nothing else in this file has to change. There is no logic to test. It only needs to compile, and any existing check that the callback receives the header string should still pass unchanged.